ColorSchemeRecord's write method emits each of the six color fields as an 8-byte value. The record layout holds these colors as 4-byte values, so the written record comes out too large and misaligned, and it does not read back or open correctly. The colors need to be written at their proper width.

Right now write() masks colorBackground, colorText, colorShadow, colorTitleText, colorFill and colorAccent with 0xffffffffL and passes each to writeInt64. The mask keeps the unsigned 32-bit value, but the call still puts out eight bytes per color. colorFollowed and flags already go through writeInt32. So the six colors add 24 extra bytes, and every field after them lands at the wrong offset. The fields are probably held as longs to keep the unsigned 32-bit value on the Java side, and that is likely how the 64-bit write slipped in.

The fix is to write each color with writeInt32, after narrowing it with an (int) cast. The cast keeps the low 32 bits, so a value at or above 0x80000000 still produces the same four bytes, and the mask is no longer needed. I'll check that the read side takes these as 32-bit values and that any length computed for the record agrees. A test should round-trip a record with a high-bit color and check that the written size matches the expected record length.